The view binding classes, starting with ContentActivityHistoryBinding, look up child views through an unclear helper, db_2.j, and read IDs from R.ViewIds. Every other Android module uses the standard view binding library helper and R.id for this, and these classes stand out. They are hard to read, hard to check against the layouts, and tied to a helper whose behavior nobody can easily verify. The goal is for these bindings to match the conventional view binding form while binding the same views in the same order and reporting the same missing ID on failure.

Today bind() in ContentActivityHistoryBinding works through a labeled missingId block. It sets id to an R.ViewIds constant and calls db_2.j(id, rootView) to find each child: the banner container FrameLayout, the notification events RecyclerView, the refreshing SwipeRefreshLayout, and the included toolbarLayout, which is kept as a plain View. On null it breaks out so the failure names that child. The root ConstraintLayout is cast directly and is never looked up. The cause is only the lookup helper and the ID class. It is non-standard, so the lookup contract isn't clear from the call site.

I'll import androidx.viewbinding.ViewBindings, use ViewBindings.findChildViewById(rootView, id), and read IDs from R.id. That call takes the root first and the ID second, which is the reverse of db_2.j, so I have to swap the arguments at every call site. I keep the structure exactly as it is: the id is assigned before each lookup, the lookups run in the same order, the null checks and breaks stay, and so do the casts and the plain-View include. The comments about lookup order and the first missing ID depend on all of that. I also considered aliasing R.ViewIds to R.id, but I dropped it because it would keep the unusual name alive.

The same change applies to the other bindings: FoodGridFragmentBinding, ContentMessagingDetailsBinding, and ActivityPublicProfileBinding, which also imports R.ViewIds directly and needs that import removed. Whether db_2 or R.ViewIds has any remaining users still needs a look. A test should inflate each layout and bind it successfully. A second test should drop one child ID and check that the exception names that first missing ID.